The click handlers copy `this.view` into throwaway locals with names like `view2`, `view3` and `view4`, then use those locals a line or two later. The aliases add nothing and make the branches harder to scan. They also invite confusion with the `view` parameter of `onClick` and with each other across cases. I want these branches to refer to the listener's own view field directly, so each animation and intent call plainly names the view it acts on. Behaviour must stay exactly the same.

In case 3 of `ButtonClickListener`'s click handling, `this.view` is first copied into a local `view2`. That local is passed to `ViewAnimHelper.fadeIntent` with 222 and 0.039280534f, and again to `ViewAnimHelper.translateXFromText` with the unreadable text, the chars 'g' and 'p', and 150.0f. It is then chained with `translationY(110.0f)`, `setDuration(823)` and `start()`. The local is only an alias of the field and is never reassigned in the lines I'm touching. The field is final in spirit here, since nothing in this branch writes to it. So replacing both uses with `this.view` cannot change which view gets animated or which intent is built.

I could rename the local to something meaningful instead. But the other listeners (`ClickDispatcher`, `ActivityClickListener`, `ViewActionListener`) have the same pattern. Across all of them, referring to the field directly is the simplest consistent fix and removes a name that shadows nothing useful. Order of operations stays the same: the intent is built, its class name is set, and the activity starts before the translate animation runs. The `TableSchemaHelper2` database work afterwards is untouched. One edge case is whether any remaining reference to `view2` exists further down in this case. If one did, removing the declaration would fail to compile, so I need to check the rest of the branch and the other cases for stray uses.

The same edit goes into the other listener classes, covering every case where a `viewN` local merely mirrors `this.view`. A test only needs to pin down behaviour. Clicking in mode 3 should still start the activity targeting the same class name, and it should still apply the 150/110 translation with an 823 ms duration to the listener's view. It should not touch the view passed to `onClick`.